The accessors getCurrentValue, getMaxValue, setCurrentValue and setMaxValue on Item and the other map units don't say what they hold. The HP bar, the target frame and the regen code all use them for hit points. Rename them so anyone reading the code sees they mean health.

In this class, getCurrentValue returns property 14 and getMaxValue returns property 15. The two setters write the Value elements at those same indices. MapUnit's callers treat these as health. applyDamage clamps the current value against the maximum, health regen compares them, and drawHpBar draws them as the HP bar. The generic name hides this, and it sits right next to getCurrentMana and getMaxMana, which are named clearly. I'll rename all four methods to the health form, getCurrentHealth, getMaxHealth, setCurrentHealth and setMaxHealth. The property indices and the setter bodies stay as they are.

Because Item overrides MapUnit's defaults, the base declarations have to be renamed at the same moment. So do the overrides in Monster, Unit and LocalPlayer, and every caller, including MainScene's target and pet frames and the test that asserts 90 and 200. If a subclass is missed, @Override will stop it compiling rather than letting it fall back silently to the base method that returns 0. The existing test should keep passing, and it should pin down the current and maximum health read from the unit.